When an employer opens one of their own positions, the detail screen shows title, pay, description, type, phone and notes, but not how many applicants have been hired against the headcount. Employers need to see hired-versus-wanted at a glance, for example "已录取 0 / 招 5 人".

The employer positions test currently opens PositionDetailActivity for the "奶茶店店员" posting. It checks that the visible texts include the pay "150元/天", the detail line "职位详述：文字录入/日结/5人", "线上兼职", the phone number and the description. Then it taps iv_weixin and expects the "暂停" and "结束招聘" controls. Nothing in that list covers hiring progress. That matches the gap: the screen never shows how many people are hired out of how many are wanted. The "5人" appears only inside the free-text detail line.

Since this test file is the only code file changing, I'm probably making the progress line show up on the detail screen, or just locking it down, by adding "已录取 0 / 招 5 人" to the texts the test expects. Putting it in the same containsAll assertion keeps it together with the other fields. The assertion should match the exact string, including the spaces around the slash. The value 0 stands for a posting with no one admitted yet, and the 5 should match the posting's headcount.